In ChatHistoryAdapter, the branch that looks for the other user's last message uses a local list named `amsgs`, which is cryptic and hard to read. Give it a descriptive name so the scan is easier to follow, with no change in behaviour.

In the else branch, the adapter takes `conversation.getAllMessages()` into a local called `amsgs`. It then walks it from the last index down to zero, looking for the newest message whose `getFrom()` equals `conversation.getUserName()`. When it finds one it sets `isFrom` and stops. The comment above the loop already explains the scan and its fallback defaults. The variable name is the only unclear part, since it is hard to read as "all messages".

I'll rename it to `allMessages`, matching the getter it comes from, and update the declaration, the `size()` bound and the `get(i)` call together. The name stays local, so nothing outside the method changes. The loop bounds, the comparison and the break stay exactly as they are, including the empty-list case where the loop never runs and `msg` stays null. Because behaviour is identical, no new test is needed. It is enough that the code compiles and the existing history display still works.